The picture details screen never shows the event's logo. It always falls back to the default logo, even when the event has one. The screen should display the current event's logo so it matches the rest of the event pages.

Right now initContent sets the tag on iv_EventLogo to an empty string and passes that same empty string to imageLoader.loadBitmap. Nothing real is ever requested, so the bitmap comes back null and the view falls back to the default logo. The event's logo URL is probably already kept in shared preferences under "LOGO_URL", so I can read it with StringUtils.getSharedpreferenceData. I'd rather do that than thread the URL through the launching intent, because every caller would have to supply it.

The tag and the loadBitmap argument need to stay the same value, set before the call, as the existing comment says. I'll keep both in one local. If no logo is stored yet, the stored value may be empty or null, and I still need to check how loadBitmap handles that. Either way, the existing null-bitmap fallback to the default logo should still cover it. A test should build the activity and wait until the ImageView's drawable is no longer the event_logo_default resource.